The case test doesn't check the brand line when the case has no brand. A case with no brand should show no brand line in the core list, not an empty or placeholder one. The test should pin this so a regression shows up.

The test in YxjCaseTest already waits until the core list has one row, spaces has two rows ("all" and the loft), and items has one. It then checks that the total strike text in items reads "¥3600". After that it clicks the first core row and opens the product dialog. Nothing checks tv_brand, so the brand line could be rendered as blank, or as a stray label, and the test would still pass. The fixture case probably has no brand set, though I still need to confirm that in the fixture data.

I'll assert right after the total check, before clickRow. At that point the core rows are populated, so the check is meaningful and not a race. I use isShown() rather than getVisibility(), because isShown() also catches a view hidden through a parent being GONE, and what matters is that the user can't see it. The test does a core.findViewById(R.id.tv_brand) lookup. If that returns null, the id isn't in the row layout and the call fails with an exception. The test is in a test file only, so no production code changes here.